LikesSubView no longer compiles against the reworked ContentMessageCache, which now exposes the likes count text and the content width as functions rather than properties. The likes badge must keep rendering exactly as before: same size, the same icon choice for liked or unliked messages, and the same placement beside own and others' bubbles.

In bind, LikesSubView reads the count layout from cache.likesCountText and, for messages that are not the user's own, positions the badge at cache.width plus SPAM_LIKE_MARGIN. Both reads use property syntax. ContentMessageCache is being reworked so these values are reached through accessor functions. That breaks this call site and the matching ones in SpamsSubView and SpamToggleSubView, and ChatMessageView's avatar layout lookup changes the same way. I could add properties back to the cache so that old call sites keep working. That would leave two ways to read the same value, so I switch every call site to the functions.

Only the access changes. The width formula, the isMine branch with its negative width minus margin, the yPosition and the height all stay as they are. The null handling on the layout stays too: a missing count still contributes zero width. Other files need their own fixes, such as the Theme radius and margin values now needing toFloat and MessageView members becoming properties. A test should bind a liked and an unliked message, both own and other, and check that the width and xPosition match the earlier results.